In single player, the spawner harvest feature keeps per-player spawner data in a plain map. The event handlers that read and write it also run on the client thread, so two threads touch the map at once. It should tolerate this so placing harvested spawners works reliably.

SpawnerHarvest keeps a static PLACING map from player UUID to the CompoundTag captured when a held spawner item is right-clicked. The data is taken out again when the spawner is placed. The map is a plain HashMap. In single player the integrated server and the client share one JVM, and the right-click event also fires on the client thread, so the map can be read and changed from two threads. A HashMap has no guarantees under that, and its internal state can become corrupt.

The smallest fix is to make PLACING a ConcurrentHashMap. That keeps the Map API and the UUID keys, and the comment should say why it is concurrent. I could instead filter out client-side events or synchronize the handlers. In CargoAmmo, which I'm changing the same way, I am also limiting the loan reuse to ServerPlayer. Whether PLACING needs a similar side check, so client writes can't mix with server data, is worth a look. Also, ConcurrentHashMap rejects null values, so every put into PLACING needs checking for a possibly null tag. A test should capture spawner data on right-click, then place the spawner in single player, and confirm the data is consumed without errors.